The label search works against graph and grouping types from the routing package, while the rest of the code base is moving to a single layout graph abstraction. That abstraction owns node geometry, labels and group hierarchy. The path listener, which flags label candidates that overlap group nodes, still depends on the old routing graph, node bounds and group structure types. It should run on the shared layout graph and its group hierarchy, so that one graph object can serve routing and labelling without adapters or duplicate geometry. The conflict rules must not change.

The PathListener holds a RouteGraph and a GroupStructure. When a node or edge candidate hits a group node, it fetches NodeBounds through getNodeBounds. It then walks the groups enclosing the owner, or the groups enclosing the edge's source and then its target, to decide whether the overlap is a real conflict. The graph type, the bounds type and the grouping type now live in the layout package as LayoutGraph, NodeLayout and GroupHierarchy. EdgeLabel has moved there as well. Other callers already use these, for example the pathfinder's Step, NodeStep and Pathfinder, so this listener has to follow or it will not compile against them.

The fix is mostly a retyping. The fields and the constructor take LayoutGraph and GroupHierarchy. Bounds come from getLayout(node) and are typed as NodeLayout. The EdgeLabel import points to the layout package. NodeLabel still comes from app.route. LayoutGraph has its own NodeLabel, so I need to check that the node cast passed to getNode matches the overload LayoutGraph declares. I would rather keep the local name `bounds` and the existing containment logic than reshape the method. That keeps the behaviour identical. I also assume GroupHierarchy still offers isGroupNode and getParent with the same meaning, which I need to confirm against its definition.

Whoever constructs PathListener must now pass the new types, so its creation site needs updating. A test should place a candidate inside its own enclosing group and check that no conflict is reported. It should also place one inside a foreign group and check that setBool marks it.